Java code that handles kotlin.Result values, such as the splash, language and sign-in observers, goes through a helper wrapper for trivial work. It wraps values in a call that returns them unchanged, and it reboxes a value through a method handle just to ask whether it succeeded. This makes the call sites hard to read and adds needless work. Success and failure should be read straight from Kotlin's own representation, so that these sites agree with Kotlin code and with the other Java sites now being moved the same way.

In `ResultObserver`, cases 0 to 2 pass a marker or Boolean to their callback as `Result3.box_impl(Result3.constructor_impl(x))`. `constructor_impl` is the identity, so it does nothing there. The callback still needs a real `kotlin.Result`, so `box_impl` stays. Case 3 unboxes the result and calls `Result3.isSuccess_impl(value)`. That helper reboxes the value through a `box-impl` method handle and then reads `isSuccess`. So every check allocates a boxed object and runs a reflective call. Kotlin's own rule is simpler: a value is a failure exactly when it is a `Result.Failure`.

I'll import `kotlin.Result`, replace the success test with `!(value instanceof Result.Failure)`, and drop the identity wrapper around the boxed arguments. I'm not rewriting the helper internally because sibling classes are moving the same way. `TaskResultHandler`, `RenamableFileItem` and `TaggedDelegate2` now build failures with `ResultKt.createFailure`, and the instanceof check is only correct if every failure is a genuine `Result.Failure`. Any producer that still builds failures with a custom wrapper such as `ResultFailure` or `FailureWrapper` would slip past this check, so the remaining producers still need a look. `exceptionOrNull_impl` stays in use elsewhere, so the helper itself remains.

On edge cases: a null unboxed value is not a `Result.Failure`, so it counts as success and casts to a null `AuthUser`. That matches what the old reboxing check returned for null.

Tests should pin three things. In case 3, a failure value takes the failure branch: status -1 and exceptional completion. A successful user reports status 1 and is set on the result. In cases 0 to 2, the callback receives a `kotlin.Result` whose value is exactly the marker or Boolean.